The rewards tab's header shows nothing useful. AccountScreenLambda (case 4) reads loading, membership, points, rewards, member number and verified values from RewardsUIState, but every one of them is hard-wired to unset or false. A signed-in member therefore sees neither their member number nor the points and rewards parts of the header. These values should come from the loyalty data, rewards and mobile-verification already in the state. That way the rewards tab can move to the shared header instead of its own ad-hoc column of text and buttons.

Right now RewardsUIState declares isLoading as a constant false. It also declares isMember, hasPoints, hasRewards, memberId and isVerified as constant nulls next to title, subtitle, hasTier and imageUrl, and the doc comment admits nothing fills them. The constructor already receives isLoadingLoyaltyData, loyaltyData, rewards and mobileNumberValidated, and it already derives memberQrEnabled from loyaltyData and employeeQrEnabled from isEmployee and employeeDiscount. The header fields are only empty because nobody wired them up.

I'll make those six fields plain finals and compute them in the constructor. isLoading mirrors isLoadingLoyaltyData. isMember is true whenever loyaltyData is non-null, and memberId is its memberNumber, or null when there is no loyalty data. hasPoints needs a null-safe check, because pointsBalance can be null, and only a balance above 0 counts, so zero points means no points section. hasRewards needs rewards to be non-null and non-empty. isVerified takes mobileNumberValidated as it is. The state holds nothing for title, subtitle, tier or image, so those stay null, and I'll update the comment to say which sources feed which fields. I'd rather derive these once here than in the composable, so the header reads the same state object the QR flags already come from.

The rewards screen in AppUtils is probably being rebuilt around AccountScreenLambda 4 and the reworked QrCodeSection, so the UI tests need updating. Button text becomes "SPEND POINTS", the scan-card sheet shows the member number text with the member QR label, and a few waits move to other anchors. A test should pin down the member number and points appearing for an onboarded member, "0 Mixr points" with the QR still reachable, and the loading state while the loyalty data loads.